When a signed-out person taps the personal tab on the main screen, the login screen opens and the app is meant to send them back to the games page. Instead, the personal page can still end up shown. Only the games page should be visible, with its tab selected.

In the page-switching method, a page that already exists gets `transaction.show(pages[page])` and then an immediate `setUserVisibleHint(true)`, all before `transaction.commit()`. The personal page probably reacts to that hint for a signed-out person by starting the login activity and switching to another page. That nested switch runs while the outer transaction is still open. So the outer commit, which still carries the show of the personal page, lands afterwards and undoes the redirect. The tab selection has already moved on, so the screen ends up inconsistent.

I'll keep the add/show branching and record whether the page already existed. The hint call moves to after the commit, still only for pages that existed, so any redirect it starts comes last. Newly added pages keep their current behaviour. The test should click the personal tab while signed out. It should check that the login activity starts, that among the fragment manager's fragments only `GameFragment` is visible, and that the games tab view is selected.